When a user is logged in, works that exist only in the cloud are merged into the local works list, but they arrive with just a title, description, time and audio link. Their text, voice name, author and text length are lost. Such a work can be listed, but it cannot carry its text into the editor. Cloud-only works should keep their text and voice so they play and open for editing like local ones.

Today WorksNotifier turns each CloudDetails into a local TTSData. It sets type 5, uploadId, title, desc, time and ossMp3Url, and leaves text, voiceName, authorid and textLength empty. The cause is probably on both sides. CloudDetails has no fields for text, anchor, authorid or textlength, so even when the cloud reply carries them they are dropped. I add those four String fields to CloudDetails and copy them across in the merge. anchor maps to voiceName and textlength goes through toInt, like the id. I am mapping the cloud fields directly instead of fetching each work's text again when it opens, because the details already come back in the same list call.

The existing loggedInCloudWorksAreMergedIntoTheList test only checks the stored title and type and that a row exists. I extend it. The uploaded cloud work now carries textLength 5 and voiceName "小美". After the merge I assert that the stored record keeps text, voiceName and textLength. Local and cloud order in the adapter is not fixed, so I find the cloud row's position by uploadId. Then I click play and edit on that row. The test checks that HomeActivity starts and that the "cache" preference holds the cloud text. The comment now covers J43, J44 and J55.